On the add-bank-card screen, typing the card number quickly sends a bank lookup after every edit. Responses can come back out of order, so a late reply for an older, shorter number overwrites the bank. The bank shown should always match the number currently in the field.

Right now, once edit_card_no holds more than 5 characters, every edit calls WalletService.getBankCode with the current text. onSucceed then stores the result in mBankInfo whenever it is non-null. Nothing ties a response to the input that triggered it. If an earlier request finishes after a later one, its bank wins. That is a stale result from a prefix the user has already typed past.

I'll capture the card number in a local val before making the request. In onSucceed, I'll return early when that value no longer equals edit_card_no's current text. Cancelling the previous subscription would also work, but that means keeping a Disposable around. A value comparison is smaller and also covers a request whose input was edited back to something else. Text that drops to 5 characters or fewer sends no request. In that case a pending reply for longer text is discarded, and the earlier bank stays. A null result still keeps the previous bank. A test should complete two requests in reverse order and check that only the result for the latest text sets mBankInfo.